Injector methods, adapter modules and injected fields across the app take their item view-model providers as `I9.a_2<T>`, a type with an unclear name. The standard `javax.inject.Provider<T>` should be used everywhere instead, so that injection signatures are readable, match what Dagger expects, and agree across all call sites.

Right now, in RecruitListTotalFragmentInjector, `injectEventProvider` and `injectSortProvider` take an `a_2<RecommendedAdItemViewModel>` and an `a_2<MivaVioItemViewModel>` and assign them straight to `eventProvider` and `sortProvider`. The `I9.a_2` import tells a reader nothing about what the type is. I switch the import to `javax.inject.Provider` and the two parameter types to `Provider<…>`. I keep the method names, the generic arguments and the plain assignments as they are. Wrapping or adapting types would only add indirection, so I am not doing that.

This only compiles if every related declaration moves too. That means the fragment's `eventProvider` and `sortProvider` fields, which probably need a look. It also means the other injectors, the adapter modules, the Kotlin `@Inject lateinit` fields, and the adapter constructors that take a provider. Once that is done, nothing should reference `I9.a_2` anymore. The best test is a clean build plus an injection check confirming the fragment gets non-null providers that yield view models.